Screens that apply the skin's page background call the background helper under several different method names (setPageBackground, applyGradientBackground, applyGradient, setGradientBackground). The cached-video group list should use the single, consistent page-background call, so that every screen paints its skinned background the same way and the helper stays easy to maintain.

In CacheVideoGroupListActivity, rootLayout gets its skinned background through BackgroundDrawables.setPageBackground. The call passes the gradient switch id, the base colour, the direction id, and the start and end colours for the default page skin. Other screens do the same job under other names. The feedback host and rank pager host use applyGradientBackground, the room host and room detail use applyGradient, and the integral screens use setGradientBackground. Those call sites are all moving to applyPageBackground with identical argument order, so this activity should use that name too.

The fix here is to rename the call only. The rootLayout null-guard and the five skin resource arguments stay exactly as they are. I should still check that no caller elsewhere depends on setPageBackground before it goes away. A test, or a quick skin switch, should confirm that the page still shows the flat colour when the gradient switch is off and the start-to-end gradient in the configured direction when it is on.